The activity screens still cast every findViewById result to TextView, EditText, ImageView, RadioButton and the like. Since findViewById became generic these casts add nothing. They clutter the init code, and lint flags them as redundant. The report-anchor screen and several others, including the bind-email, bind-phone, feedback and video-end screens, should look up their views without the explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same wiring.

In initView the activity looks up its fields with explicit casts. The text views, the two EditTexts (et_about and et_qq), the four RadioButtons, the ImageView and the submit TextView are each cast from findViewById. After that it attaches click listeners to rb_1 through rb_4, iv_img and submit, adds a TextWatcher to et_about, and calls EditTextInputUtils.addTextChangedListener with submit, et_qq and et_about. findViewById is generic in current Android, and the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at an implicit cast.

I'm taking the casts out rather than adding a view-binding layer or a helper. The smallest mechanical edit keeps these screens readable and reviewable, and binding would be a much larger change touching layouts and build config. This depends on the declared field types being concrete. I should check that each field is declared as TextView, EditText, RadioButton or ImageView and not as View, or the listener and watcher calls still compile only where they are View methods. Inference can fail in some spots, for example when the result goes straight into a generic method argument, so I'll keep a cast wherever it's actually needed.

The same cleanup goes into the other activities and proxy classes. A few casts elsewhere may stay for now. No behaviour test is really needed here. A compile, plus a quick launch of each screen to confirm the views and listeners still bind, is what pins it down.